The mine-screen tests check that a member card with a code opens its QR/barcode screen, but nothing covers a card that has no code, such as a card reported lost. In that case the card screen should show the card's status text in its error view instead of a barcode. Add coverage so a regression there gets caught.

MineTest already drives the fake server's store and the UI helpers: it logs in through AccountRun, clicks into the card, and asserts that the resulting activity is MyCardQRActivity. I can reuse that pattern. I take the first entry of the account's "vipcards" array in the server store, remove "cardCode" and set "cardStatusText" to "已挂失". Then I call Ui.aMinuteLater, probably so the next login fetches fresh data instead of a cached copy, log in, and click use_the_card.

On the activity that opens, I check that tv_tiaoxingma_error shows the status text and is VISIBLE. The text probably arrives after an asynchronous load, so a single read could run too early. I poll with Ui.settle(100) up to 50 times and stop as soon as the text matches, then assert both the text and the visibility. The test needs a JsonObject import. No production code changes, since this only pins down existing behaviour.